In the shared screen composable, the reply-option bubble's shape is held in a variable typed as an unrelated animation type, and the surface call goes through an avatar-specific helper. The code should say what it means: a bubble with a Compose shape drawn in a general surface container. That makes the menu-tree UI code readable and consistent with the related screens being tidied alongside it.

Right now the bubble shape from ShapeFactory.rounded(20, 20, 20, 6) is stored as an AnimationTarget, then passed to AvatarKt.surface together with the card background and content colours and the reply-option lambda. That type is misleading for a value that is really a shape, and calling the avatar helper for a plain card surface hides intent. I want the local typed as androidx.compose.ui.graphics.Shape and the call routed through SurfaceContainer.surface, which probably lives in MenuTreeParts, so I import that nested set with a wildcard, as the sibling lambda file already does.

The arguments must stay exactly the same: modifier padding and fillMaxWidth, colours, zero elevations, null border, and the remembered lambda key 319771860. Before the switch I still need to confirm that ShapeFactory.rounded's return type is assignable to Shape and that SurfaceContainer.surface has the same parameter order as the avatar helper. A test should check that the bubble still renders with the asymmetric 6-unit corner and the card colours.